Collecting an article from the news detail screen updates the icon, the collection list and the browse history, but the collect action probably never reaches the backend's action-log service as a "Keep" entry for the user and document. Analytics need that record. Collecting should report a Keep action carrying the user and document ids, and the existing collection test should confirm the backend received it.

Today the collection test discards whatever TestBackend.start returns. After clicking focusPic it waits for the icon to switch to news_icon_collection_s and settles the backend, and then it only checks the collections list and the browse history. So nothing checks whether the collect is also reported to the log service. I probably need to change the detail screen's collect path, which I still have to look at, so that it posts a Keep action carrying the user id and doc id. The fake backend then has to store those calls under actionLogs, keyed by action type.

On the test side I keep the BackendServer that TestBackend.start returns, which means importing backend.BackendServer. After TestBackend.settle() I read the "Keep" array from server.store().data under actionLogs and check its last entry. Taking the last element, not the first, keeps the check valid if earlier steps already logged something. The assertion should fix the exact pairing "fan-collect-1/doc-1003", so a wrong user or wrong article fails the test. The check comes after settle because the report is probably sent in the background, and reading earlier would race with it.